The forgot-password screen tags its two server requests (sending the SMS verification code and checking the entered code) with bare numbers, so it is hard to tell which response belongs to which request. The method that toggles the "获取验证码" button also takes a boolean named "code", which reads like a verification code rather than whether the button can be tapped. I'd like these made self-explanatory so the screen is easier to maintain, with no change in behaviour for users.

Right now the send-code request to RetrieveServerUserPasswordSendMSG goes through OKHttpUtils.postAsync with the literal request id 1, and the CheckCode request uses 2. The activity is passed as the callback, so its response handler probably branches on those same numbers. Nothing in the names links a number to an endpoint, and a later third request could easily reuse one. I'm giving them named constants in this activity, REQUEST_GET_CODE and REQUEST_CHECK_CODE, and using those at both call sites. They have to keep the values 1 and 2 so the requests are still tagged the same way. The response handler still needs a look, and any checks there should compare against the same constants, not the old literals. I'm keeping plain int constants rather than an enum, because postAsync takes an int id and changing that signature would reach past this screen.

changeButton(boolean code) is a separate naming problem. In a screen about verification codes, a boolean called "code" reads like the code itself. What it really means is whether tvGetCode can be tapped. When it is true, the button is clickable, isCounting is false, and the text returns to "获取验证码" in colorTheme. I'm renaming the parameter and its @param tag to clickable. The body's logic stays exactly the same, and callers pass positional booleans, so they need no change.

There is no new behaviour to test. A regression check should confirm that sending a code and then checking it still reach the right response branches. It should also confirm that the button becomes unclickable while counting down and becomes clickable again when changeButton(true) is called.